The station table row factory still takes the old station table entry type. Elsewhere the station table code now works with fare items. Rows should be set up from a fare item, so that the row factory fits the rest of the station table screens and compiles against the type their lists actually hold.

Right now StationTableRowFactory keeps a private StationTableEntry field. Its setup method takes a StationTableEntry along with the context provider, the expand view and the departure, arrival, expanded and details flags. The item click listener already checks instanceof FareItem and casts to it. So the lists handed around in the station table appear to hold FareItem objects now, and the factory's signature no longer matches what its callers probably pass. The fix is to swap the import, the field type and the setup parameter type to FareItem. Everything else in setup stays the same. I could have wrapped or converted a FareItem into a StationTableEntry at the call sites. That would keep two parallel types alive for no gain.

Still to check is every method inside the factory that reads from entry. Those methods need to exist on FareItem with the same meaning. Any callers of setup also have to pass FareItem. A test should build a row from a FareItem with details shown and with them hidden, and confirm that the departure and arrival time columns still render.